When a user taps an item in a category to open the carousel, the view model jumps straight to the carousel screen using the collection's id, cursor and position. The carousel transition should instead go through a pending-load state built from the tapped action, so opening it stays consistent with how loading is handled.

Right now the click branch in CategoryViewModel first records analytics with an ActorsSource built from the collection state and the selection flag. Then it emits an inline NavigationEffect.NavigateToCarouselScreen lambda carrying collectionState.id, collectionState.nextCursor and event.action.position. Because the navigation is built inline from a snapshot of the collection state, the view model owns details that belong in the category handlers package. That package already supplies MotionStateReducer, loadNextPage and subscribeOnCollection.

I'll hand the emission to a PendingLoadStateFactory, built from the view model and event.action, and leave the analytics call before it untouched. I'm building the factory from the whole action rather than passing the three values. That way the factory can read the position and the current collection state itself, which probably makes the effect reflect the latest state. emitEffect needs to accept this factory form, and that still needs checking. The screen side is changing its imports and navigation wiring too, so the carousel destination's arguments need to line up. A test should check that a click emits an effect carrying the same id, cursor and position as before, and that analytics still fires first.